Logging calls across the codebase go through more than one utility class: this card DAO and several other modules call AppLog, while others call LogUtils. This makes it unclear which logger is the right one, and error output is scattered. Route every logError call through the single shared logger, QtLog, so all modules log consistently. Logged messages and error handling should otherwise stay as they are.

In CardDao, the two card-count queries catch DbException and report it with AppLog.logError, passing a Chinese message plus e.localizedMessage. A third count query only calls printStackTrace and returns 0, and its comment contrasts that with AppLog. Other modules use AppLog or LogUtils for the same purpose. The goal is one logging entry point, QtLog, in the same utils package. This is a rename at each call site, not a wrapper or alias. A wrapper would keep two names alive, which is the confusion being removed.

Here I only swap the import and the two logError calls, and I update the comment so it names QtLog. I keep the message strings, the finally blocks that close the cursor quietly, and the printStackTrace path exactly as they are, because changing behaviour is out of scope. The same swap is needed in the file download and upload classes, the theme activity, the fragment base class, the adapter and the facades that use LogUtils. I still need to check that QtLog exposes logError with a matching signature, and that no AppLog or LogUtils imports remain. The build compiling is the main check. A test would only confirm that the error path still returns its default count.